The clear-bookmarks dialog setup and the premium ripple toggle in BookmarkActivity are hard to follow. Locals carry numbered names like textView2, textView3, textView4, dialog2, dialog3 and ripplePulseLayout2, which say nothing about what they hold. The same text view is looked up twice, and the dialog is read back from its field after each step. I want this code to read plainly, with names that describe each view and dialog and no repeated lookups. Behaviour must stay exactly as it is: the same strings, listeners, back-key handling and visibility.

In the clear-bookmarks setup, a Dialog is built and given the dlg_clear_history layout. The title_dialog view is fetched as textView2 and set to remove_bookmark. The text_dialog view is fetched as textView3 and set to remove_bookmark_all. After the window is configured, text_dialog is fetched again as textView4 and overwritten with bookmark_text_clear_title. The existing comment already says only that last string is shown. The dialog is then stored in this.clearDialog. It is read back into dialog2 to wire btn_cancel (button2), and again into dialog3 to attach BackKeyDismissListener.INSTANCE. Further down, the else branch of the ripple toggle names its view ripplePulseLayout2.

None of this is a functional bug. The numbered names just hide intent, and the repeated reads make it look as if the field or view could change between steps. I'll use dialogTitle and dialogText for the two text views, cancelButton for btn_cancel, and premiumRipple in the ripple branch. The second lookup of text_dialog goes away: findViewById on the same dialog returns the same view, so setting bookmark_text_clear_title on dialogText is equivalent. Likewise, this.clearDialog is assigned from the local dialog just before it is read back, so dialog2 and dialog3 always refer to the same object. I can use dialog directly.

I'm deliberately not going further. The remove_bookmark_all text is still set and then overwritten. Dropping that first setText would be a behaviour-neutral simplification, but it changes what someone reading against the layout expects. The comment documents the overwrite, so I keep both calls. I also keep the null guards around the cancel button and the key listener. They are probably redundant, since requestWindowFeature is already called on dialog without a check, but removing them is a separate judgement from renaming. Leaving them keeps this purely cosmetic. The assignment to this.clearDialog stays, because other code probably dismisses the dialog through that field.

The same kind of cleanup is going through the other activities. SettingsActivity's clear-history dialog has the same re-read-the-field pattern. HistoryActivity has its own numbered ripple local. LanguagesOcr looks up the recycler twice. MainActivity has btnCancel2. I'll keep names consistent where the roles match, for example cancelButton and premiumRipple. Each file's edits stay local to method bodies, so no signatures or callers are affected.

A test should confirm nothing observable moved. After setup, the dialog's title reads remove_bookmark and its body reads bookmark_text_clear_title. btn_delete carries ClearBookmarksDialogListener with index 0 and btn_cancel carries it with index 1. The back key dismisses through BackKeyDismissListener, and clearDialog points at the shown dialog. In the branch that hides the ripple, both layout_ripplepulse_bookmark and ad_container_bookmark end up GONE.